The head-picker in the mine tab launches its image selector with a bare request code, 1001. Whoever handles the result has to match that literal by hand, so the two sides can drift apart. The code should be named once and shared by both.

Right now the ll_modify_head click in MineFragment calls MatisseUtils.openSelectPlatform with getActivity(), the literal 1001, true and 1. Because the picker is started through the activity, the result probably lands in the hosting MainTabActivity's onActivityResult. That handler has to compare against the same number, and nothing ties the two together. I'll define the code on MainTabActivity as REQUEST_CODE_SELECT_HEAD and refer to it from the fragment. Keeping it in the fragment would be the wrong home, because the activity is what receives the result. The same cleanup is happening elsewhere: WebUtils now uses WebViewFragment.EXTRA_URL, and MapFragment uses a MapZoomLevel constant.

The constant's value still needs to be 1001. The activity's result check also needs to switch to the constant, and I need to look for any other caller using 1001. A test should pin down that selecting a head image still reaches the handler that updates the avatar.